The bookings filter screen no longer builds against the current model, binding, editor-launcher and FastAdapter APIs. It still imports the old filter field type and the old gesture-list binding, uses editor properties and state factories that no longer exist, and declares listener overrides that no longer match the interfaces behind them. I want the filters fragment brought back in line with those APIs so the project compiles. Filtering should work as before: listing filters, opening the field editor on a row tap, live and quick search results, the remember checkbox, and reset.

Right now the fragment is written against an older set of neighbours. Its ModelAdapter is typed on model.FilterField. It inflates GestureListBinding and reads workordersFiltersRecyclerview and workordersFiltersRememberCheckbox from it. It calls FilterState.create() and FilterState.empty(), and it fills the adapter with an odd call, itemSelector.D(...), whose meaning is unclear. It configures FieldEditorLauncher through Kotlin properties such as useAnchorRect, host, fullWidth, quickSearchCallback and liveSearchCallback. It treats FieldModel as generic and filterModel.isDefault as a property. None of these match the types the fragment depends on now, so the file fails to compile rather than misbehaving at runtime.

The fix is to adapt the fragment to the APIs as they stand, not to bring back the old ones. The model package now exposes SearchFilter for filter rows, and FilterRowItem wraps that, so the adapter becomes ModelAdapter<SearchFilter, FilterRowItem> and gets its data through set(filterModel.filters). The layout binding is now GestureListBinding2, with itemsList and checkBox. FilterState offers createEmpty(), which I use both for the initial field and in resetFilters. FieldEditorLauncher exposes setter and getter methods, so I call setUseAnchorRect, setHost, setFullWidth, getQuickSearchCallback and getLiveSearchCallback. isDefault becomes a function call, and applyState takes a plain FieldModel.

The listener interface needs the most thought. The fragment now also implements LiveSearchFragment2.OnLiveSearchInteractionListener. Inside OnListFragmentInteractionListener, the default method that sends live-search selections back to the fragment was declared as overriding notifyItemChanged. It has to override onSearchResultSelected instead, which is the name the search callback uses now. getFragment() becomes nullable. The host probably finds the fragment by tag with a safe cast, and the default methods already call getFragment()?., so the nullable type matches how the fragment is really used. onCancel was a bodiless override. I make it a plain method with an empty body, because the parent interface probably no longer declares it and hosts should not be forced to implement it. I still need to check which hosts override onCancel and whether anything calls it.

In the FastAdapter hookup, withOnBindViewHolderListener and the GenericItem type parameter give way to assigning adapter.onBindViewHolderListener with an OnBindViewHolderListenerImpl typed on FilterRowItem, so the GenericItem import goes. The click lambda now receives a nullable view. I guard it with view?.let before calling showFromFragment and getChildViewHolder, because getChildViewHolder on a null view would crash. With no view there is nothing to anchor the editor to, so skipping the open is the reasonable outcome. The lambda still returns false, so the click stays unconsumed as before.

Things that stay put: the "filters_model" argument is still read in onActivityCreated and copied into filterModel. The touch detector is still created in onCreate, before onCreateView, with the same anchoring and full-width setup on the launcher. The activity and other hosts of this interface must line up with the new names: getContainer, the nullable getFragment, and implementing onSearchResultSelected through the interface default. I will check every implementor of OnListFragmentInteractionListener.

For tests, an instrumented fragment test should pin down a few things. First, passing a FilterState under "filters_model" fills the list with one row per filter. Second, tapping a row opens the editor without crashing. Third, a live-search result sent through the listener's onSearchResultSelected reaches the launcher's live-search callback when the fragment is attached, and does nothing when getFragment() returns null. Finally, reset should leave filterModel in the default state and update the status text.